The app-lock screen's save action launches a coroutine to verify the current PIN before a PIN change, but nothing implements that step yet. The save path needs it to run the existing PIN check, so a change only goes through after verification and the screen's state updates properly.

The file already has the private suspend function changePin, which takes a LockManager, a suspend onSuccess callback and the screen's state, and ends by setting busy.value to false. The launcher in AppLockCoroutine's case 0 builds the save coroutine with seven arguments: settings, onSuccess, onDone, the PIN input, the error state, the busy state, and a null completion. Nothing handles that call yet. I'll add a small class with exactly that constructor. It is a suspend (CoroutineScope) -> Unit, so it can be launched directly, and invoke just hands off to changePin. I don't want to copy the checking logic.

The launcher passes loosely typed values, so I cast them: settings to LockManager, the MutableStates to String, String? and Boolean, and onSuccess to a suspend function. I still need to confirm that LockPreferences really implements LockManager and that onSuccess is really suspend-callable. If either is wrong, the cast fails at runtime. onDone is a plain Function0, so I wrap it in a lambda. The completion parameter goes unused. A test should check three things: a correct PIN calls onSuccess, a wrong one sets the error state, and busy ends false either way.